The user module's account screens look up their layouts, view IDs, drawables and strings through a hand-maintained indirection holder, `UserModuleResources`, with nested classes such as `UserModuleLayoutResources`, `UserModuleIdResources`, `UserModuleDrawableResources` and `UserModuleStringResources`. They do not use the module's generated resource class. Every new resource has to be mirrored in that holder, and readers have to trace through it to find the real resource. The cancel-devices result screen and its sibling account fragments should refer to the module's resources directly. Their behaviour and appearance must stay exactly as they are today.

The cancel-devices result fragment gets every resource through `UserModuleResources`. It inflates `user_module_fragment_cancel_devices_result` via `UserModuleLayoutResources`, finds the icon, text, button and `common_title` views via `UserModuleIdResources`, and picks the success or fail drawable and strings via `UserModuleDrawableResources` and `UserModuleStringResources`. It also sets up the title with `user_module_title_back` and `user_account_cancel_devices`. Each field in that holder only forwards to a real resource, so every use is an extra hop with no added behaviour.

The fix is to reference `com.mm.android.usermodule.R` directly: `R.layout`, `R.id`, `R.drawable` and `R.string`, keeping the same resource names. I could instead keep the holder and just tidy it. But the sibling fragments in this package (`CancelDevicesTipFragment`, `AccountCancellationFragment`, `CancelDevicesFragment`) are being moved to `R` at the same time. Keeping the holder in one place would leave the pattern half-used, so I'll remove it everywhere together.

The main risk is a name that does not exist in this module's `R`. Some of the strings look shared rather than module-specific: `common_button_done`, `mobile_common_retry`, `common_cancel` and `common_confirm`. The same goes for ids like `common_title`, `title` and `comment`. These probably come from a library module and reach `com.mm.android.usermodule.R` through resource merging, but that needs a check, because any missing name will fail the build. The compiler will catch it, so I just need to build the module and fix what it reports. Nothing should fail silently at runtime as long as the names map one-to-one.

The logic must not move. `updateResultView` still reads the `cancelDevicesSuccess` argument with a default of false. It then picks the success or fail icon and text, and sets the button label to "done" on success or "retry" on failure. `initViews` still wires the button's click listener, and the title still uses the back drawable, 0 for the right slot, and the cancel-devices title string. Only the expressions that supply the resource IDs change.

Other work goes with this. The `UserModuleResources` import has to go from each file and the `R` import has to be added. Once no caller is left, the holder itself can probably be deleted, but first I need to search the whole project for remaining references, including outside this package.

A test should check that the result screen shows the success drawable, the success tip text and the "done" label when `cancelDevicesSuccess` is true. When it is false or missing, it should show the fail drawable, the fail tip and the retry label. The title should use the back icon and the cancel-devices string. Tests covering the sibling screens should also pass unchanged.